Several fragment helpers misbehave. The progress dialog is configured with an invalid progress style value. When a fragment is torn down, it clears every pending callback on the activity's shared handler, which cancels other fragments' delayed progress hiding. A fragment whose view is recreated can end up with no progress dialog. showKeyboard does not bring up the keyboard for the given view. hideKeyboard() crashes when nothing has focus. Each fragment should clear only its own pending work, always have a usable dialog, and have keyboard helpers that work without throwing.

The fragment builds its ProgressDialog early in its lifecycle and passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes a mode constant, not a style resource, so the value is meaningless there. I want ProgressDialog.STYLE_SPINNER. The theme is already supplied through the constructor with R.style.ProgressDialogTheme, so nothing is lost by dropping the resource id.

The handler problem is in the teardown method that also unregisters from EventBus. It calls removeCallbacksAndMessages(null) on the activity's shared handler. A null token wipes everything on that handler, including delayed hideProgress runnables that other live fragments posted. Those fragments would then leave their spinner up indefinitely. postDelayed has no token parameter, so I switch the timed hide to postAtTime with BaseFragment.this as the token and SystemClock.uptimeMillis() plus the delay. That gives the same timing as before. Teardown then removes callbacks with this as the token. An alternative would be to keep a field holding the Runnable and remove just that one. But the token approach also covers any future posts this fragment makes, and it needs no extra state. The getBaseActivity() null case still throws here, and the comment already says so. I am not touching that, but I am updating the comment so it describes the token-scoped clearing accurately.

On recreation: as I understand it, onDestroyView releases the dialog, probably by nulling mProgressDialog, and I should confirm this. If the fragment is retained or sits on the back stack, the setup code that first made the dialog does not run again when the view comes back. Later showProgress calls would then hit null. onActivityCreated runs for every view creation and every subclass passes through it. So I recreate the dialog there only when the field is null, using the same theme, cancelable flag and spinner style. The null check keeps the first creation from being duplicated.

For the keyboard, showSoftInputFromInputMethod is meant for input method services and expects an IME token, not a view's window token. For an app view it does nothing useful. showSoftInput(view, 0) is the correct call. hideKeyboard() passes getCurrentFocus() straight through, and the comment admits it throws when that is null. I check for null and simply return in that case. The view overload is left alone.

Tests should cover the following. Two fragments share an activity, each posts a delayed hide, and one is torn down; the survivor's hideProgress must still fire. The torn-down fragment's hide must not fire. After destroying and recreating a fragment's view, showing progress must work without a null dereference. Calling hideKeyboard() with no focused view must not throw. showKeyboard on a focused EditText should request the soft input for that view. The dialog should be in spinner mode.